The streamer screen cannot build or sync its quick settings panel. StreamerActivity passes itself and its streamer mode to the panel and expects a set of names for camera, overlay, layer, filter and audio controls: current values, view ids, switch keys and helper calls. The panel still takes the older source and mode types and offers none of this. The screen should be able to build the panel for the current mode and keep its switches, radio groups and labels in step with the service's state. Today that path is broken, so quick settings cannot work.

Today the panel's constructor takes a CameraStateSource and a ModeCategory and stores them as stateSource and listener. StreamerActivity implements QuickSettingsListener and hands over a StreamerMode, so the types no longer match. The panel already does most of the work the screen needs, just under other names. It has checkRadioByValue, findKeyByValue, isGpsOverlay, addResourceRadioRow, addCamerasOfFacing, addSwitchRow, addInfoRow, onRecordingConfigChanged, onInputsChanged and updateGainLabel. It also has fields such as cameraSubId, cameras, selectedCameraKeys, selectedCameras, gainSeekBarId, gainValueId, sectionLayouts and mainHandler. What it lacks is the state StreamerActivity keeps on the panel between building it in applySettings and updating it in fetchState. That state covers the focus, AWB and antibanding values, the grid, margin, inclinometer and audio meter flags, and guards so a switch changed to follow the service is not sent back. It also covers the view ids the screen generates and the layer and filter lists with their switches.

I could rename the panel's existing members to match the screen. But they are called throughout the panel, and probably from other callers too. Adding thin aliases and getters keeps the panel's own code unchanged and gives the screen the names it uses. The same goes for the new fields: plain public fields with -1 as the "no view yet" id. The screen assigns these ids as it adds views.

A few behaviours need care. The preference map is wrapped first in the constructor, so it exists before anything else runs. Its boolean lookup returns false for a missing key, a non-boolean value or a null map. currentCamera asks the listener for details of cameraId and cameraSubId. It falls back to an empty CameraDetails when there is no listener or it returns nothing, so callers never get null. updateFocusControls treats a camera with minFocusDistance of 0.0f as fixed focus and shows only the fixed label. When focus is locked it hides the mode options, which is the group's second child, but keeps the lock switch. The manual distance row shows only when focus is neither fixed nor locked and the mode is 0. updateAwbControls works the same way: the temperature row shows only when unlocked and awbMode equals the manual value "0". Both methods first check that the group is a LinearLayout with more than one child. The shared visibility helper skips ids still at -1, so calling these before the views exist does nothing.

The defaults need to match the resource value arrays. "3" is continuous focus and antibanding auto, "1" is auto white balance, and "0" is manual for both AWB and focus. The AWB and antibanding maps come straight from CameraModes so the two stay identical. getPages and getContainers both return sectionLayouts, because the panel keeps its five section layouts (camera, overlays, layers, filters, audio) in that one list. updateGainViews copies gainDb into inputGain before refreshing the label, so the label shows the value the screen last stored.

Around this, StreamerActivity needs loadCameraMap, the switch and gain preference savers, and updateQuickSettings, which drops the panel so it is rebuilt. The base activity's collectors become startJobs and stopJobs, feeding fetchState. Whether every name the screen calls now resolves still needs a compile-level check.

Tests should pin down several things. The preference lookup should return false for an absent, non-boolean or null-map value. Focus visibility should be checked for each combination of fixed, locked and mode 0, and AWB visibility for locked versus manual. currentCamera should fall back when the listener returns null. updateGainViews should copy gainDb into inputGain before the label is refreshed.